The "Me" (我的) tab is built once when the main screen starts and is then only shown or hidden, so the gesture-password check tied to it happens at most once per app session. The wanted behaviour is that each time the user enters the Me tab, it starts fresh and the gesture password is verified again. When the user comes back to the main screen, the tab's data should reload if needed.

Today MainActivity adds all four fragments, including PersonCenterFragment, to main_content at startup. The tab switch handler then only shows or hides them, so the personal-center fragment lives for the whole activity. Any verification it runs in its creation path therefore fires only once. To verify on every entry, I take PersonCenterFragment out of the fragments list and keep it in a separate field, person. On every tab change, inside the same transaction that hides the other fragments, I remove the current person if there is one and null it. When checkedId is rbMe, I create a new instance and add it with tag "3", which keeps the tag it had from its old list position.

Because the list now holds only three fragments, I need to check that the existing loop in the check handler still maps indexes to tabs correctly for home, sort and cart. I also need to make sure nothing else reads fragments.get(3). Recreating the fragment on every tab change means leaving Me always destroys it. In onResume I call person.onLoadData() when person is non-null and isAdded(). The intent is that onLoadData only refetches when its NeedReLoad state calls for it, which I still need to confirm in PersonCenterFragment. A test should confirm that switching Me → Home → Me triggers gesture verification twice, and that returning from another activity reloads the Me data without recreating it.